Three small bugs in the dislike controller need fixing. Saving a fold-display image to the album proceeds even when the same image is already being saved. Panel-click stats for V10 and legacy get reported through the wrong method. The touch-down timestamp is never cleared after a duration stat is sent, so later events can report stale durations.

In the fold-display save path, when PictorialFileUtils.isImageSaving reports the image is already saving, the code only logs and then falls through into building the save config and starting another save. That duplicates work and can race with the write already in progress. Returning from the let block right after the log keeps the existing message and skips the duplicate save. In the click handler, the isFromV10 branch calls wallpaperPanelClickUnit and the else branch calls slideStatConstantV10.wallpaperPanelClickUnitV10. That is inverted, so I swap the two calls rather than negating the condition, which keeps the branch readable.

For the duration stat, currentTime is computed from touchDownTime, but touchDownTime is never reset. A later event without a fresh touch-down would measure from an old timestamp. I reset it to 0L right after reading it. It still needs a check whether the early-return guard above relies on touchDownTime being non-zero. Tests should cover three things: no second save while one is in flight, the correct stat method per flag, and a zeroed timestamp after reporting.